When the user is asked for storage permission before sharing a screenshot, the share goes ahead even if they deny it. Sharing should only happen once every requested permission is granted. Separately, work still queued on the activity's handler should not run after the activity is destroyed.

Right now onRequestPermissionsResult logs each permission and its result, then calls sharedImage(paths) no matter what came back. A denial still starts the send flow, and sharedImage probably can't read the file without access. I'll work out one granted flag across the loop and share only when it holds. The flag starts as grantResults.length > 0. An empty result array means the request was interrupted, and that must count as not granted rather than passing vacuously. I'm not adding a retry or a rationale dialog. The user can just trigger the share again, which asks again.

In onDestroy I'll clear customConfigHandle with removeCallbacksAndMessages(null) before super, so pending posts don't touch a dead activity. The test should feed a denied result, {-1, -1}, and assert no activity starts. Then it feeds a granted result and asserts exactly one ACTION_SEND.